The search screen class keeps its ArenaStatus reference under the name "screen", and the static accessor used by the chList and status actions is called getScreen. Since the class is itself a screen (it extends BaseScreen), that name misleads readers about what the accessor returns. Callers should be able to tell from the name that they get the arena status object whose list items and status text they change. Behaviour should stay exactly as it is.

BluetoothSearch stores the ArenaStatus passed to its constructor in a field called screen and exposes it through the package-level static getScreen(BluetoothSearch). The four small action classes (add, remove and clear on "chList", plus setting the status) reach it that way to call addItem, removeItem, removeAllItems and setStatus. onHide sets the field to null before cancelling. Because BluetoothSearch extends BaseScreen, "screen" reads as if it meant the search screen itself or some unrelated display. Two of the comments in those actions already say "search screen", which adds to the blur. This is a pure naming change: rename the field, the constructor parameter and the accessor to match the type, so they become arenaStatus and getArenaStatus. I keep the static accessor style rather than making the field package-visible, so other access stays as it is.

Everything that has to follow is the set of callers of getScreen. That means the four action classes, and I should search the project for any other users of the old name. No logic changes. The null assignment in onHide stays, so an action that runs after hide still hits a null reference exactly as it does now. I am not trying to fix that here. No new test is needed beyond compiling and perhaps checking that an existing action test still drives ArenaStatus through the renamed accessor.